The contact search picker has three problems. It lets a group reach seven members when the cap is six: with four existing members and two new picks, a third pick is still accepted. Numbers typed without a leading '+' do not parse, even when the contact's country is known, so they come back as 0. And the constructor never gives the selected-contacts list a usable value. The cap should hold, local numbers should parse, and selection should work.

In the constructor, `this.SelectedContacts = SelectedContacts` assigns the field to itself, because the constructor has no parameter by that name. So the field keeps whatever its declaration gives it, probably null, and the `SelectedContacts.size()` call in the click handler would then fail. Setting it to a fresh empty `ArrayList` gives a defined starting state. Other code may fill the list later, and that still needs a look. The limit check `(SelectedContacts.size() + arrayList_b.size()) <= 6` runs before the add. It therefore accepts a pick when the combined count is already six, and the total ends at seven. Using `< 6` refuses that pick, so the total stops at six. I also rewrite the comment to match the new rule.

For parsing, `getActualPhoneNumber` builds a `Locale` from `isocode` and passes `getDisplayCountry()` to `phoneUtil.parse`. That gives a localized country name, which is not a region code, so only '+'-prefixed numbers parse and the rest fall into the 0 path. `getCountry()` returns the upper-case ISO code, which is what the parser expects, so I switch to it rather than mapping names to codes some other way. When `isocode` is blank the region stays empty, and only '+' numbers parse, as before. I update the Javadoc to match. Tests should pin three things. With four existing and two new picks, a third is refused, while with five combined one more is accepted. A national number parses when a valid ISO code is known. And a fresh adapter starts with an empty selection.